The preference key behind `getselected`/`setselected` is named like an ad counter, and the method parameter is called `adcount`, even though they store the user's current selection. This misleads anyone reading the preferences code. The names should describe what is actually stored, and users' saved values must keep working.

Right now `getselected` reads and `setselected` writes an int under the constant `AD_COUNT`. Its value is "currentSelected", so the name and the stored string disagree. The setter's `adcount` parameter repeats the mistake. The fix is only a rename. I'll call the constant after what it holds and rename the parameter to `selected`. I'll keep the string value "currentSelected" exactly as it is, because changing it would orphan every selection already saved in the `MyPref` file. Migration code isn't worth adding just for a cleaner string.

`AD_COUNT` is package-private, so other classes in the package could refer to it. Those references still need a look before the name goes away. `AD_LAUNCH_First` also maps to "currentSelected", which looks like a separate problem that deserves its own attention. A test should round-trip a value through `setselected` and `getselected`, and confirm that the stored key is still "currentSelected".